Analytics calls in the article and question detail screens and the welcome dialogs are spread across several logging objects (Analytics, EventTracker and others). That makes it unclear which one to use for a new event. The calls should go through one consistent tracking entry point, and which events are logged, and when, should stay the same.

In ArticleDetailLikeAction the like handler calls Analytics.logStartupDialogLike() when the entrance is "(启动弹窗)". That happens even when the audit check holds back the like. Separately, EventTracker.logLikeClick is called with the entrance text, id and parentId, and a null article or like state counts as not liked. Two different objects are doing one kind of job. The other screens show the same mix. The plan across them is to route everything through helper.AnalyticsTracker, so here both calls move to AnalyticsTracker and the two old imports give way to one.

This is a rename of the call target only. The arguments, the guard on the entrance string and the place of each call stay as they are, so the startup-dialog like is still logged before or without the audit passing. I still need to check that AnalyticsTracker offers logStartupDialogLike and logLikeClick with the same parameter order. A test should pin down that a like from the startup dialog still fires both events with unchanged values.